When AE2 is installed, a bore is supposed to push mined ore into adjacent ME storage first. In practice nothing reaches an ME block placed next to the rig's outer ring, so ore goes to chests or the internal buffer. The network should be fed first.

Right now tryOutput, when AE2 is loaded, calls Ae2Compat.insertToAdjacent only for worldPosition, the controller itself. The controller sits in the middle of the rig, and every one of its sides touches rig parts. An ME controller or interface can never be adjacent to it, so the AE2 step always finds nothing. Whatever is left then falls through to the ordinary item handlers, which is why a chest beside the ring fills instead.

My fix keeps the controller call and also calls insertToAdjacent for each cell of the outer ring, the offsets from -2 to 2 on x and z where either |dx| or |dz| equals 2. Each call hands over what remains, so a partial insert is fine and an empty stack just passes through. I'm not adding a helper that searches every block position. The ring is the rig's real boundary. A test should build a bore with an ME controller at +3 x and a chest at -3 x. It should check that ore goes to ME first and reaches the chest only when ME storage has zero capacity.